Several adapters and fragments still rely on magic numbers and redundant code. One place passes a literal -1 as the activity result where the named result constant is meant. Another checks a bare SDK integer. Others keep throwaway local variables and needless casts. This noise makes the intent harder to read and invites mistakes. The code should say what it means without changing behaviour.

In `GongPinListAdapter`, `onImageClick` packs the image name and god name into an `Intent` and calls `setResult(-1, data)` on the activity taken from `contextRef`, then finishes it. The Javadoc even has to explain that -1 equals `Activity.RESULT_OK`. Using `Activity.RESULT_OK` directly says the same thing, and the comment can then drop the explanation. `onCreateViewHolder` builds a `MyViewHolder` into a local only to return it on the next line, so I return the new holder directly. Neither edit changes behaviour. The null-tag case, where a slot never bound gives a null image name, stays as it is and is not in scope here.

The same cleanup runs elsewhere. `ImageUtils.isDestroyed` should compare against `Build.VERSION_CODES.JELLY_BEAN_MR1` rather than 17. `YsAdapter` and `QiFuFragment` drop `(Activity)` casts when calling `loadAvatar` and `loadImage`, which already take a `Context`, along with the now-unused imports. There is no new logic to test. A check that tapping an image still returns RESULT_OK with both extras and finishes the activity covers the adapter.